The progress button's drawable provider lambdas are raw Function0 subclasses that override an oddly named c() method returning Object. They should properly implement Kotlin's Function0 with typed invoke(), so callers receive an ArcSpinnerDrawable directly, without casts and without relying on an unclear method name.

Today ArcDrawableProvider extends the raw Lambda and implements the raw Function0, and its work happens in a method called c() that returns Object. It builds an ArcSpinnerDrawable from the button's progressStrokeWidth and progressColor, then computes extraPadding as half of getInnerHeight() minus getHeight(), using integer division that truncates. Because the type is raw and the method is not invoke(), anything holding this as a Function0 probably either fails to reach this code or has to cast the result. The fix is to make the class Lambda<ArcSpinnerDrawable> and Function0<ArcSpinnerDrawable> and rename c() to a typed invoke(). The body stays as it is, including the truncating padding math.

The same change runs through the sibling providers. OffsetArcDrawableProvider, ScaledBitmapProvider, the Float-returning center and reveal providers, and the Unit actions all get this treatment. The state actions also move from the access$ helpers to setStateOf and doneDrawableOf on ProgressButton, which still need checking. A test should call invoke() through a Function0 reference and assert that it returns an ArcSpinnerDrawable. It should also pin the padding: an innerHeight of 56 with a height of 48 gives 4.